The collections filter dialog no longer lines up with the rest of the collections module. Its sibling assignment dialog is now owned by the collection-assignment window. It sizes code fields from the session's year start level, and other screens run their background database work through the query-execution helper. The filter dialog still takes the general application context, calls the old session code-length accessor and uses the old task runner.

It should take the same owner as the assignment dialog and size its client and management code fields and grid column the same way. That keeps the module consistent and building.

Today CobroFilterDialog keeps its owner as an AppContext, and the constructor takes that type. It sizes clientField, managementCodeField and managementCodeDisplay with owner.session.getCodeLength(). The CLIENTE column of cobrosTable uses the same width. The fallback lookup of FORMASPAGOT codes with REMESAS=FALSE goes through runTask. CobroAssignDialog, which this dialog holds as assignDialog, is now constructed from a CollectionAssignmentDialog and reads getYearStartLevel(). MailSendForm reads the same accessor. BankReconciliation2 has moved from runTask to executeQuery. So this file is the one that still uses the old owner type and the old calls, and it has to follow.

I'll change the owner field and the constructor parameter to CollectionAssignmentDialog. Every code-length lookup becomes owner.session.getYearStartLevel(), and runTask becomes executeQuery. I could keep AppContext and reach the collection dialog some other way, or wrap the old accessor. But the sibling dialogs already settle on direct ownership by the collection window, and matching them is simplest. The comment above the fields still says they are sized to the session code length so they match CLIENTES and CONTACTOS codes. The accessor's name doesn't obviously say that, so I'll check that getYearStartLevel() really returns that length before relying on the comment.

Several things need a look. super(parent) passes the new type to ActionFrame, so ActionFrame must accept it, whether directly or through a supertype. Wherever CobroFilterDialog is created, the caller has to pass the collection-assignment window and not a bare context. The assignDialog built from owner now gets the type its constructor expects. executeQuery has to run the lambda the way runTask did, including the write-back of the checked types into the record. Otherwise the checkboxes may stop showing the fallback, or lastParams may not store it.

A test should open the filter dialog from the collection-assignment window. It should check that the client and management code fields and the CLIENTE grid column have the width the session reports. It should also check that, when the fallback applies, the non-remittance payment forms are loaded and reflected in the checkboxes and in the stored parameters.